The view binding classes, among them ItemNotableBinding, look up layouts and view ids through com.alvovex.app.AppResources. The other code in the app refers to its resources through the standard com.alvovex.app.R class. All binding classes should use R for their layout and id constants. That keeps resource references consistent across the project, so the bindings follow the same resource class as the rest of the code.

Right now ItemNotableBinding imports com.alvovex.app.AppResources. Its inflate method passes AppResources.layout.item_notable to the inflater, and bind assigns AppResources.id.background, goDeeper and item_notable_summary to id before each findChildViewById call. The same pattern runs through the other bindings: ItemRomanticCardDescriptionBinding, FragmentBondInsightSummaryBinding, ItemNewChatBinding, ItemTransitPeakBinding, ItemRecentBondEmptyBinding and ConnectTutorialBinding. FooterContactItemBinding uses a fully qualified AppResources reference rather than an import. I want every one of them to reference com.alvovex.app.R, the app's standard resource class. I could keep AppResources as an alias, but having two names for the same constants invites drift, so I'll switch the references directly.

The change is mechanical. I swap the import and each layout and id qualifier, and keep the same resource names. The inflate-then-addView handling, the missingId block order and the casts stay exactly as they are. I need to catch every binding, including the fully qualified reference in FooterContactItemBinding, which a simple import swap would miss. I should also search for any remaining AppResources references elsewhere before deciding whether the class can go. A useful test inflates each binding and checks that bind succeeds with the expected child views, and that a missing view still fails through the missingId path.